Saveable measurement results name their persistence methods inconsistently (toContentValues, fillContentValues, toSessionContentValues, fillSessionContentValues), and the SDK's application context is reached as appContext in some places. Callers such as the session database must guess which name each result uses. Implementers and callers should share one naming, saveTo, without changing what gets stored.

In this session database the constructor builds a DatabaseHelper from RaltaTiaNdcSdk.appContext, but only when dbHelper is still null. When a session ends, it writes genericResult.toSessionContentValues for the END point into fresh ContentValues, then layers callResult.fillContentValues on top before updating the row. A new session row is built by applying toSessionContentValues for START over SemiVariable.putVersionValues. The two results use different naming schemes in one expression, which shows how uneven the interfaces have become. I am moving this class to the SDK's context field and to saveTo overloads. The one-argument overload replaces the plain form and the form that takes a SessionPoint replaces the session form. The overloads differ in arity, so a class implementing both Saveable and SessionSaveable resolves them without ambiguity.

The order of layering has to stay exactly as it is. END values go first so call fields win any column collision, and START values sit over the version columns. Every implementer has to follow: the result classes, the DbField getName and getVersion accessors, and the other database singletons. Some of those may still need a look. A test should check that a session row carries the version values with the suffixed START columns, and that an END update contains the call-result columns alongside the END-suffixed ones.